When a map is plotted, the first pass over each function's orbit only needs to find the minimum and maximum values for auto-scaling. It still converts every orbit point to screen coordinates, which is wasted work on long orbits. That pass should only scan values.

In the range-finding loop of MapPlotThread, each function's orbit starts at a DoublePoint with m_plugIn.startValue and runs for (int)f_v.x steps, updating min and max. It also calls Utils.planeToScreen once before the steps and once per step into cur_p, then copies the result into start. Nothing in this pass draws, and after the loop min and max are padded by 1/20 of their magnitude. So the screen positions found here are never used. They also come from m_plugIn.upperLeft and bottomRight before the new bounds are set, so they are probably stale anyway.

I am dropping those conversions and the start/cur_p updates from this loop only. The orbit stepping, dp.x=i+1 and the min/max updates stay as they are. start and cur_p are probably still used by the later drawing pass, so I keep their declarations and check that pass sets start itself before using it. A test should confirm that the computed min/max, and so the plotted image, are unchanged.